In the favourite handler of AlbumActivity, the local variable holding the launch intent has an unclear name, `sitentt`, which makes the code hard to read. It should get a name that says what it is. The behaviour of adding an album to favourites must not change: the same extras, the same "0" default for a missing id, and the same track-count text.

In the `R.id.favorite` branch, `getIntent()` goes into a local called `sitentt`. That local is then read for the album name, the album id (a long extra defaulting to 0, turned into a string), the image URI and the artist. The name is unclear and hides the fact that the favourite entry is built from the activity's launch extras, not from the views, even though the comment above says so. I'll rename it to `launchIntent` so the name matches the comment. Similar cleanups of opaque locals in the other classes probably belong in the same pass.

This is a pure rename within one case block. The extra keys, the `getLongExtra(..., 0)` default, the `tracks.size() + " tracks"` string and the `FavouriteItem` constructor arguments stay exactly as they are. I'm leaving the odd `String.valueOf` wrapped around an already-built string alone to keep the scope tight. No new test is needed for the rename. Any existing check that the favourite item has the same name, id ("0" when missing), URI, size text and artist should still pass.